Concurrent requests to load an EPUB book's chapter catalog online can run at the same time, for example one from the UI and one from the background. They race on shared state in the chapter list provider. Overlapping online loads should run one after another so the catalog and the loading-dialog state stay consistent.

ChapListEpubProvider keeps mutable state in fields: mBook, mCallback and mBookCatalog. loadCatalogOnline is a suspend function. When fromUI is true it shows a dialog and is meant to hide it on both the success and failure paths. The file uses GlobalScope and Dispatchers, so two calls can probably be in flight together, interleave at suspension points and overwrite mBookCatalog or fire callbacks out of order. A plain synchronized block won't do, because the body suspends. A coroutine Mutex held with withLock serializes callers without blocking threads. Making the whole function an expression body around withLock is the least invasive form. It needs an explicit Unit return type so the signature keeps the same return type.

The lock is held across the entire load, including the dialog show and hide, so a second UI request waits and doesn't show a second dialog over the first. The Mutex isn't reentrant, so I still need to check that nothing inside loadCatalogOnline calls it again, which would deadlock. withLock releases the lock on an exception or a cancellation, so a failed load doesn't stall later ones. A test should start two concurrent loads and assert that their bodies never overlap and that the second still finishes after the first fails.